The "my view" settings screen opens with a navigation drawer, but the drawer does not show Settings as the current section, and this screen is not among the drawer's host screens. It should mark Settings as selected, matching the other settings screens.

SettingsMyViewActivity extends ChildDrawerActivity and calls setupDrawer(contentView) in onCreate. Nothing in it tells the drawer which section the screen belongs to. The other drawer-hosting screens are being brought onto a common contract: the settings family, news, about, help, privacy policy and Wissenswertes. Each one reports its own DrawerType. So this screen needs to join that contract too. If it doesn't, the drawer here probably falls back to no highlight, or to the wrong one.

I'm implementing NavDrawerHost the same way the sibling settings activities do. getSelectedType returns DrawerType.SETTINGS, because this is a sub-page of settings. onItemSelected(DataItem) stays empty, since this screen has no list whose selection the drawer needs to hand back. I'm not moving the type into the ChildDrawerActivity base class, because the right type differs per screen.

Imports for DataItem, DrawerType and NavDrawerHost still need checking against this file's package. A test should open this screen and check that the drawer marks the Settings entry as selected.